Entering one event wipes the exhibitor category map that belongs to every other event the app has stored. For example, opening Harbor Tech Expo (502) makes Nordic Health Summit (501) exhibitors lose their category links. A refresh of one event's taxonomy map should replace only that event's rows, so cached events keep filtering exhibitors correctly.

In GenericExhibitorParser, when taxonomyMapData is a non-empty array, the parser calls dbHandler.deleteExhibitorTaxonomyMap() before inserting. The single-object form calls it too, before inserting its one entry. That handler method does an unconditional delete on ExhibitorTaxonomyMap. So any event's parse clears every event's map rows, unlike the Deleted handling and deleteExhibitorTag, which take an event ID. The map table has no EventID column of its own. I will pass eventId and scope the delete with a subquery on ExhibitorID against the Exhibitor table filtered by EventID. I will keep the existing rule that an empty array leaves current rows alone. One edge case: map rows whose exhibitor is not yet in Exhibitor will not match the subquery. This probably depends on exhibitors being written before the map rows, which still needs a look.

The handler's signature changes, so any other callers of deleteExhibitorTaxonomyMap need updating. A test should enter event 502 and then check that a 501 exhibitor (5401) still has its map row, and that a 502 exhibitor (6401) has its own.